The parse callback still guards on the fragment through the terse accessors h() and t(). Other code around it now uses the standard fragment methods getActivity() and isAdded(). This callback should follow suit so its lifecycle guard reads clearly and stays consistent with the surrounding code.

Right now ParseResultCallback checks `fragment.h() != null && fragment.t()` before doing any work. In onError it then posts the error to the UI thread through `fragment.h().runOnUiThread` using UiTaskRunnable mode 16. In the success path it casts the result to HashMap before the guard, so a non-map result throws even when the callback would be dropped. Past the guard it hands a BindMemberTask to TeamFragment.runInBackground. The names h() and t() are unclear, and the comment has to explain them. The related tasks already call getActivity(), getContext() and requireContext() directly.

I'll use getActivity() and isAdded() in both guards, and getActivity() for the UI post. I assume these give the same host-activity and attached checks that h() and t() gave, but I still need to confirm that. I'll leave the cast-before-guard order and the mode byte as they are. getActivity() is called twice, and a detach between the two calls could return null, which is the same race the current code has. A test should pin down that a detached fragment drops both callbacks, and that an attached one posts the error and schedules the bind.